In a collage, choosing a new picture for one cell through its panel's replace action opens the gallery, but the returned picture does not reliably land in that cell or in the editor's list of image URIs. The chosen picture should replace exactly the tapped cell.

When the gallery result comes back, PhotoEditorActivity checks collageController, currentLayer and processingService before acting. It then finds the imageUris entry to overwrite by comparing currentLayer's image path against each entry. The cell the panel was opened for is layerElement, though, not currentLayer. So the replace probably either skips the whole branch or matches the path of the wrong element. I will use layerElement both in the guard and in the path comparison, since that is the element the panel acts on. The path-based matching without a break stays as it is, and so does the check that rejects a pick already in imageUris.

The test extends the existing panel test. It taps item 0 of the strip and writes a fresh replacement.png. It then feeds the started activity a RESULT_OK intent with the uri under "key-select-uris". After idling, it asserts three things: the first element's image URI is the replacement, imageUris.get(0) is the replacement, and the element at index 1 does not hold it.